The action mode for removing devices from a user's device list no longer fits the rest of the user-management code. It refers to older names for the remove menu item, a device's selected flag and the user's linked MAC list, and it shows the floating button through an unclear call. It should work against the current model, and the floating button should come back reliably whenever selection mode ends.

Today, on prepare, the callback inflates its custom view, binds the title, stores the menu item found by 0x7f090299 on the fragment and refreshes the remove button. On delete, it walks deviceList from the end, so removeAt keeps the remaining indexes valid. For each selected device it clears the flag, drops the device, and removes the first matching MAC from the user's list before breaking. On destroy it clears every selection flag, turns off selectionMode and the adapter's multiSelect, notifies the adapter and re-shows the floating button with `n(null, true)`. The trouble is naming. The callback uses deleteItem, isSelected and linkedMacs, while Device and the user object now expose `selected` and `devices`. The button call is an unclear method where the standard `show()` belongs. The members-list ActionModeCallback now calls `show()` on exit as well, so the two screens would behave the same.

I will rename the references in place rather than add alias properties on Device or the user class, which would only duplicate state. The callback will store the menu item in `removeButton`. The fragment still declares `deleteItem`, so its property name, and any other callers of the old names, still need a look. Tests should cover three things. Deleting selected devices shrinks both deviceList and `user.devices`, removing one MAC per device. Dismissing without deleting still clears every flag. The floating button is visible after the mode ends.